The SMS confirmation form is still typed against the old GameScreen class, but the gameplay screen is now GameCanvas, and GameCanvas passes itself when it opens the form. The form needs to accept and return to a GameCanvas so the project compiles and the purchase and hint flows work again.

SmsConfirmForm keeps a returnTarget field and has a constructor parameter, and both are typed as GameScreen. GameCanvas now builds the form with `new SmsConfirmForm(this, 1, ...)` for the level purchase and `new SmsConfirmForm(this, 3, ...)` for the hint unlock, passing itself as the target. MainCanvas also creates `new GameCanvas(...)` where it used to create GameScreen, so GameScreen is probably no longer the gameplay screen. The fix is to retype the field and the constructor parameter as GameCanvas. Adding an overload or a shared interface would only keep a dead type alive.

The rest of the form's logic stays as it is. Back returns to the target only when isB is true, and for kinds 1 and 3 a successful send calls target.handleEvent. Because of that, GameCanvas probably needs a handleEvent method the form can reach, and I will check it. I should also search for other `new SmsConfirmForm(` callers that still pass a GameScreen. A check should confirm that a successful send of kind 3 sets GameAssets.unlocked, and that Back with isB true shows the same GameCanvas again.